The seat selection screen still uses the old in-house HTTP client and JSON model classes, while the screens around it (movie details, order confirmation, offline order confirmation) are moving to the shared BaseOkHttp library. The screens pass JSON data to each other through intent params and cast it on arrival, so a mix of the two models risks class-cast failures and keeps the old code alive. Seat selection should run on the same request, parameter and JSON types as its neighbours, with unchanged behaviour for loading the seat chart, the price total and locking the order.

Right now the seat screen loads its chart through ApiClient.request with an empty RequestParams and a ResponseCallback that gets a JsonObject. Its fields are the old JsonArray and JsonObject types: scheduleList, selectedSeats, placeholderList, jumpData and seatChartData. In I() it casts the "list" and "jsonMapJump" params to those types. The order lock call builds its URL from ApiUrls.BASE_URL. Every read goes through getJsonObject, getJsonArray, getString, getInt and getValue, and every write except the colour map's put goes through set.

The neighbouring activities are switching to the kongzue types. ConfirmOrderAty now casts "seatList" to JsonList and "jsonMapJump" to JsonMap, and MovieDetailsAty keeps its detail data in a JsonMap. Whatever this screen sends forward, and whatever the screen before it sends here, has to be the same concrete class, or the casts in I() and downstream will fail. Migrating this file alongside them is the direct fix. Wrapping or converting between the two models at every hand-off would leave two JSON libraries to maintain and more places to get a conversion wrong.

The mapping is mostly mechanical. JsonArray becomes JsonList and JsonObject becomes JsonMap. getJsonObject(i) becomes getJsonMap(i), getJsonArray becomes getList, set becomes put, and getValue becomes get. RequestParams becomes Parameter and ResponseCallback becomes JsonResponseListener, which still delivers (result, error). ApiClient.request becomes HttpRequest.POST, which I believe matches what request did, though I should confirm that the endpoint expects POST. For the lock call, BaseOkHttp.serviceUrl replaces ApiUrls.BASE_URL, so I need to check that serviceUrl is set during app startup to the same base address. The okhttp3 Callback path through HttpClient.post2 stays as it is.

Some details need care. refreshTotalPrice builds each BigDecimal from the string form of the raw "money" value, so JsonMap.get must return the value as parsed, not something reformatted. Otherwise 35.5 + 40 might no longer come out as 75.5. A missing value still turns into "null" and throws, as the comment says. onSeatsSelected copies "finalPrice" with get and "seatNo" with getString from the same column entry, indexed by position.x - 1 and position.y - 1. That indexing must remain the reverse of the 1-based positions built in loadSeatChart. In that loop, seats with seatStatus 2 get no SeatData, which depends on getInt behaving the same as before on numeric or string values. In I(), timeItem may stay an empty map when no featureCode matches, so getString on a missing key has to behave sensibly there.

Other code has to move too. The adapters ShowTimeAdapter, SeatAreaAdapter and SelectedSeatAdapter receive these lists through setNewData, and the time item click handler casts adapter.getData() to JsonList. Those adapters probably need their item type changed as well, and I still need to look at them. The screen that launches this one must put a JsonList under "list" and a JsonMap under "jsonMapJump". Wherever selectedSeats is passed forward as "seatList", it now matches ConfirmOrderAty's JsonList cast. The color map built from areaList is now a JsonMap, and anything that consumes it should accept that type.

A test should cover the following. Opening the screen with JsonList and JsonMap params works without a cast error and shows the matching schedule's times. A chart response produces seats only for columns whose status is not 2. Selecting the seat at Point(3, 5) reads seatList[2].columns[4] for both price and seatNo. Prices of 35.5 and 40 total exactly 75.5. Proceeding to confirmation hands over a seat list that ConfirmOrderAty accepts. The lock request should still go to the same base URL followed by order/lockOnlineMovieOrder.